Per-device map data fetching no longer builds against the current robot service API. The paged map request method and the callback type it takes have changed, so this code has to be brought in line for map loading to keep working.

Right now the fetch wraps the robot service in a Single. It calls requestMapData with 1000, a pageSize counter starting at 1, and the mapId. It passes an anonymous subclass of AIOTCommonCallback, built with a constructor call. When a page says there is more, success bumps pageSize and calls the service again, passing the same callback as `this`. The service now exposes this paged read as getMapDataByIndex, with the same argument order. AIOTCommonCallback is now an interface, so the anonymous object has to implement it rather than call a constructor. The same interface switch applies to the multi-map getMultiMapData caller, and other AIOTCommonCallback users probably need a look too.

I keep the paging logic exactly as it is and change only the method name and the object declaration. Inside the object expression, `this` still refers to the callback, so the recursive next-page call keeps working. A test should pin down three things. The first call uses page 1. Each follow-up increments the page while 1000 and the mapId pass through unchanged. The Single completes once isNextPage is false.